When a Plus checkout order ends without going through, because it was cancelled or it failed, the payment screen handles it badly. A failure shows only as a short toast of its message. Every other result is pushed onto the screen's navigation channel as if it were a destination. The payment screen should get every finished order's outcome in one place and tell the user properly. Navigation should carry only real destinations of the payment screen.

Today `onOrderCompleted` in `PlusCheckoutViewModel` ends the loading and then splits the result. A `PurchaseResult.PurchaseFailed` goes into `mutableErrorMessage`, which the activity shows as a toast. Every other result goes into `mutableNavigation`, which is typed as a `SingleLiveEvent<PurchaseResult>`. So navigation carries order outcomes rather than places to go, and a cancelled order reaches the screen only as a "navigation". The payment screen has its own `PaymentMainActivity.Destination`, and navigation should speak that type.

I plan to retype `navigation` to `SingleLiveEvent<Destination>`. I'll add a separate `purchaseResult` single-live event and have `onOrderCompleted` hand every result to it unchanged after `setLoading(false)`. `PaymentMainActivity` then observes it through a `PaymentStateHandler`, so one place decides what to tell the user for each kind of result. Keeping the failed-to-error-message branch would split that decision across two channels again, so I'm dropping it. Success results also land on this event, though the doc comment speaks of cancelled or failed orders. The handler has to cover success too, and I still need to check that it does.

A few other things change with this. Any observer of `navigation` that expects a `PurchaseResult` breaks and needs a look. The activity's `errorMessage` observer must skip null, because `clearCardInputError` clears the message and a null toast is wrong. A test should check three things: a `PurchaseFailed` shows up on `purchaseResult` and not on `errorMessage`; loading goes false; and `navigation` gets nothing from a finished order.